The stream parser fails on any JSON number that is fractional or too large for a long, so documents containing values such as 4.5 cannot be read. Such numbers should parse and come back as doubles, while whole numbers keep coming back as longs.

Right now `readValue` handles every `JsonToken.NUMBER` with `reader.nextLong()`. When a value can't be held in a long, that call throws `NumberFormatException`, and the parse fails. The doc comment says this outright. I want to keep longs as the normal result so that existing callers expecting `Long` see no change. My plan is to try `nextLong()` first and fall back to `nextDouble()` when it throws. I'd rather not always read as a double, because that would change the type for every integer and could lose precision on large longs.

The fallback only works if a failed `nextLong()` leaves the token unconsumed, so `nextDouble()` still sees it. I'll confirm that holds for the `JsonReader` in use. A value like 4.0 probably still comes back as a long, which seems acceptable. I'll update the doc comment to match. The round-trip test should parse the serialized JSON through `JsonStreamParser` and check that a fractional field, `level` under `Reading`, reads back as 4.5.